The phone-verified confirmation dialog no longer matches the modal dialog API it builds on: its named arguments use outdated names, so it does not compile. It should build again and keep its behaviour: the same image and texts, cancelable, and closing when Continue is tapped.

Today PhoneVerifiedDialog builds its ViewState with named arguments: illustration with iconRes, cancellable, title and subtitle with text, primaryButton, and acceptHandler for the click. These names no longer match the constructor parameters it targets. The expected names are image, isCancelable, description, positiveButton and positiveBlock, and both DrawableViewState and TextViewState take res. Because every argument is named, each mismatch is a compile error. Switching to positional arguments would sidestep the names, but it would hide which text goes where and break silently if the order changed. So I keep named arguments and rename them. I still need to check the exact constructor signatures in the module this dialog compiles against.

Other call sites are being renamed in the same effort, and they do not all agree. Some dialogs now use illustration and button, others image and positiveButton. I'll map only this file to the API it actually extends and not copy another file's names. Behaviour should not change. isCancelable stays true, the title string stays the same, and the subtitle string now goes to description. Continue still calls AlertDialog::dismiss, which is probably needed because the positive click likely does not close the dialog by itself. A test should check that the title, description and button text render as before, that the dialog can be cancelled, and that tapping Continue dismisses it.